The community home screen's shop list shows each shop's name but not its delivery fee, minimum order amount or monthly sales. Users need these figures to choose a shop. Each shop card should show them, for example "配送费 ¥3元", "¥15起送" and "月销量 326".

The community home test loads the store's shops, waits until the adapter has items and checks that texts such as the address, category names, notices and the shop name "兴隆台鲜果铺" appear. It also checks that there are exactly 3 shops, those of 盘锦 and not the one of 营口. The shop cards probably bind only the name today. The fee, minimum order and sales fields either go unbound or are never parsed from the shop data, so none of those numbers reach the screen.

I will extend the assertion list to expect "配送费 ¥3元", "¥15起送" and "月销量 326" among the screen's texts, and I will not drop any existing check. The adapter binding and the shop bean probably both need a look, along with the test fixture data that supplies these values. The formatting has to match these strings exactly, currency sign and unit included. The count of 3 should still pass, so the filtering by city stays as it is.